Choosing an avatar from the album in the header picker is broken. The picker is pointed at internal storage, where users' photos normally do not live. When the album app returns only a content URI and no cropped bitmap, the result handler crashes or misbehaves instead of leaving the avatar alone. The picker should browse the user's photo gallery. A result with no cropped image should be ignored and the existing avatar kept. A saved JPEG should be written out completely.

Right now the album branch builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal media, not the gallery photos users expect to pick from, so I'll switch it to EXTERNAL_CONTENT_URI. In onActivityResult, the branch for every request code other than 1 checks only that resultCode is RESULT_OK and data is non-null, then calls data.getExtras().get("data"). A picker that ignores the "crop" extras and returns just a content URI gives null extras or no "data" bitmap, so this dereferences null. I'll check getParcelableExtra("data") in the condition and read the bitmap from it, so a URI-only result falls through without touching the header file. Decoding and cropping the URI myself is the alternative, but this screen expects a 300x300 bitmap and I'd rather not grow that path here.

The FileOutputStream is also handed straight to compress and never closed, so data may not be flushed and the descriptor leaks. I'll hold it in a local, close it after compress, and widen the catch from FileNotFoundException to IOException to cover close(). The test should check that the album intent carries EXTERNAL_CONTENT_URI, that a RESULT_OK carrying only a content URI leaves no "header" file, and that the camera crop path still writes a non-empty file.